The multi-channel SDK layer still logs through the multi-SDK library's own `MultiLogUtil`. The core SDK library sitting beside it uses its own logging utilities. Debug output is therefore split across two loggers and cannot be switched or read in one place.

All handler logging should go through the core SDK's logger, with the same tags and messages.

Separately, the pay forwarding in the multi-SDK handler passes more arguments than the channel adapters' pay method accepts. Payments should reach the adapters with the argument they actually expect: the no-login flag.

Today every lifecycle and API entry point in `MultiSdkHandler` logs a banner with `MultiLogUtil.i(TAG, ...)`. This covers `doSdkActive`, the ingame request, `changeAcount`, `gameInit`, `gameLogin`, `gamePay`, `gameShare`, the `onX` lifecycle callbacks, the listener setters, `showExitDialog` and both `submitRoleInfo` overloads. The activation and ingame response handlers log in the same way. The same class already writes file logs through `FileLogger` and reaches into the core SDK through `AppUtil_OuterAccess`. That makes `MultiLogUtil`, from the mutisdk utils package, the odd one out. `SdkHandler` and `MeltaVioSdk` use it in the same way, so the split runs across the whole bridge between the two libraries.

I want one logger, so I am moving every call to `DebugLog.print` from the core SDK's utils package. I keep the same `TAG` and the exact message strings, including the Chinese failure text in the ingame handler. Log filters people already use will keep matching.

I considered keeping `MultiLogUtil` as a thin wrapper that delegates to `DebugLog`. That would leave two names for the same thing and keep the mutisdk utils dependency alive in these classes. Replacing the calls directly is mechanical and leaves nothing to drift. Once `SdkHandler`, `MeltaVioSdk` and this class stop importing it, whether `MultiLogUtil` has any remaining users still needs a look before it is deleted. The same sweep swaps `SdkApplicationManager` for `ApplicationInitUtil` in `SdkHandler`'s imports, and I should confirm those call sites line up.

The other problem is in `gamePay`. The handler receives both a `payType` and a `noLogin` int and hands both to `sdkapi.gamePay` inside the `runOnUiThread` runnable. The channel adapters' pay method takes a single int at that position, and the value ends up in `SdkInit.gamePay` as `isNoLogin`. The extra argument does not fit the adapter signature. The correct value for that slot is `noLogin`, not `payType`, so I am dropping `payType` from the forwarded call. I am also adding a short comment saying where that int lands, so nobody puts the pay type back.

`payType` stays in the handler's own signature because the `IMultiSdkHandler` contract is unchanged here. It is simply no longer forwarded. Whether any adapter or server call actually needs a pay type is worth checking separately rather than guessing now. The null check on `sdkapi` and the UI-thread hop in `gamePay` stay as they are.

For verification, the main thing to pin down is that the module builds with every `MultiLogUtil` reference gone. A test on `gamePay` with a stub `MultiSdkInterface` should confirm two things:
- the adapter receives the caller's `noLogin` value in its int slot, along with the unchanged goods, money, object, sid, sname and callback arguments;
- with `sdkapi` null, the call still does nothing.

A quick run on a device should show the same lifecycle banners under the same tag, now emitted through `DebugLog`. That includes the new Cocos `AppActivity`, which forwards its lifecycle to `SdkHandler` and through it to this class.